In the construct quality inspection popup, the two result radio buttons are held in variables called rb1 and rb2. The names do not say which one means "qualified". Both the check-change handling and the confirm handler depend on that difference, so a reader has to trace the view ids to follow either one. Readable names that state each button's meaning are wanted, with no change in behaviour. Similar unclear local names in other dialogs are being tidied in the same pass.

ConstructQualityDialog looks up rb_popup_inspection_qualified and rb_popup_inspection_unQualified into rb1 and rb2. In the RadioGroup listener it re-checks rb1 when checkedId equals the qualified id. Any other id checks rb2. On confirm it calls setCheck with "true" when rb1 is checked and "false" otherwise, so an unchecked pair also sends "false". Nothing is broken. The trouble is that rb1.isChecked() hides the fact that the server flag means "qualified", and a later edit could easily swap the two buttons. I'm renaming them to qualifiedRb and unqualifiedRb.

I could instead read the result through mRadioGroup.getCheckedRadioButtonId(). That changes code paths, and I want a pure rename, so I'll keep the current logic exactly, including the else branch that treats any other id as unqualified. The variables are locals, so the rename touches only the findViewById declarations, the listener, and the confirm handler. No other class can refer to them, and no layout ids change. The other sift dialogs get the same kind of rename. There popupWindow becomes contentView because it is the inflated view and not the PopupWindow, and the InsuranceBillSiftDialog time fields get names for each date range. A test, if one exists, should still show "true" with qualified selected, "false" with unqualified selected, and "false" with neither selected.